The two helper classes for the referrer phone screen, the text watcher on the phone field and the submit-result callback, carry long names that repeat the screen's prefix. Give them shorter, simpler names without changing how the screen behaves.

Right now RecommendPhoneActivity attaches a RecommendPhoneTextWatcher to phoneEdit in watchPhoneInput. In submitRecommend it passes a RecommendPhoneSubmitCallback to the TaskSubscriber builder that posts bindRecommendPhone. Both helpers are package-private classes in their own files, and each keeps a reference to the activity. Since they only serve this activity, the RecommendPhone prefix adds length without adding meaning. I rename them to PhoneTextWatcher and SubmitCallback, rename their files to match, and update the two call sites. I could nest them inside the activity instead, but that is a bigger restructuring than this asks for. Renaming keeps the separate files and the explicit activity field as they are.

Because the classes are package-private, nothing outside the package can reference them. Still, I need to search the package for other uses of the old names. I also need to check that no SubmitCallback or PhoneTextWatcher already exists there, because those generic names could clash. Behaviour must stay the same. A test should confirm that an empty field still hides the error and the delete button and dims "保存", that typing shows the delete button, and that a saved number still shows a toast and closes the screen.